The download API that other apps call through DownloadTaskProvider's "taskManage" method has a test only for adding a task and seeing it in the query, plus the refusal of an untrusted caller. Nothing checks that a trusted caller, here the game launcher, can pause, resume and delete a task it added by the store's app id rather than by package name. The launcher relies on that whole lifecycle. It should be covered: the download stops partway and keeps its bytes, then continues to a complete apk, and on delete the file and the task row are both gone.

Today TaskProviderTest has tests for "add" by a trusted caller and for refusing an untrusted one. Its setUp pauses the choreographer, resets the download singletons, starts TestServer and puts the device on Wi-Fi. Its tearDown stops services, finishes activities, resets again and stops the server. DownloadTest and UpdateTest repeat the same lines. DownloadTest's tearDown also calls StoreServer.releaseFiles, and TaskProviderTest's does not. A new test that holds the server's files would leave them held for the next test if it failed partway. So I'm pulling setUp and tearDown into the shared Downloads helper. Every download test then starts and ends the same way, and releasing held files becomes part of the common teardown.

With that in place, TaskProviderTest's setUp is just Downloads.setUp plus DownloadTest.home, and its tearDown is Downloads.tearDown(driver). Its ConnectivityManager, TestServer and ShadowChoreographer imports are no longer needed.

The new test adds the task by putting appId 1005 in the Bundle, which is Ember Kingdom, newest version 100502, instead of a package name. It calls StoreServer.holdFiles first so the transfer stalls, then waits until the .tmp file next to DownloadTest.apk() reaches half of the server's bytes. It pauses, settles the driver, then releases the server. It settles again before checking the .tmp length, and that ordering matters. If the pause had not actually stopped the transfer, releasing the files would let more bytes arrive, and the length check would catch it. Checking before release would prove nothing.

After that it resumes by the same id and waits for the complete apk at the server's full length. That confirms the resume picks up the existing task rather than being refused. Then it deletes by id and asserts two things. The apk no longer exists, and a query on TASKS returns zero rows. A delete that drops the row but leaves the file, or the other way round, would fail.

Each call asserts resultCode 0, with -1 as the default when the key is missing. A missing result therefore fails instead of passing quietly. The caller is "cn.dradaria.gamelauncher", which is on AppConfig's allow list. The provider code that maps appId to a task for pause, resume and delete still needs a look to confirm it matches what this test expects. The class comment should also mention the added coverage.